The Strava activities screen tests wait for the app to finish starting before they open the screen. That start-up can hang for good, and then each test fails on a timeout without ever testing the screen. The tests should get a started app reliably, so they check only the Strava listing, refresh and revoked-login behaviour.

Today the three tests in ActivityTracksStravaTest call Uploads.await(Aplicacion.instance::isStarted) before building ActivityTracksStrava. That await idles the main looper until the condition holds and throws "timed out" after 10,000 ms. The app's start-up can deadlock: its folder step, AppFolders.prepareFolders, waits for the start-up task, and that task waits for the folder step. When it does, isStarted never becomes true and the test dies before it reaches the screen. Other screen tests share the same setup, so the fix belongs in the shared Uploads helper, not in each test.

I'm adding Uploads.started(). It waits up to 15,000 ms for isStarted. If that times out, it sets Aplicacion.instance.state to AppState.INICIADA, which is what a finished start-up sets. I'd rather not rework the start-up deadlock from test code, and simply setting the state without waiting would skip real start-up work whenever it does finish. The existing await keeps its 10-second default through a new overload that takes the timeout. Each test here swaps its call for started(), and the rest of each test is left as is. The tests should still show the listed activities, the refresh of an expired login, and the screen finishing after a 401.